Reloading the stamp card while offline or while the server is failing wipes the stored card. The local stamp table is emptied and the held-stamp count is reset to "0", so the user sees a blank card until the next good fetch. If the fetch keeps throwing, the background reload can also retry forever and never finish. A reload that cannot get data should end after a few tries and leave the stored stamps and count as they were. A real answer with an empty stamp list should still clear the card.

Right now doInBackground runs setStampArray and then setStampPoint, each in a while loop that repeats for as long as the call throws. Nothing limits the number of attempts, so a persistent exception keeps the task busy indefinitely and onPostExecute never reloads the screen. After the loops, the method deletes every row of tblAppManasysStampTable unconditionally, with an empty where clause. It then refills the table from the arrays and rewrites the single point row from stampActivePoint, whose default is "0".

The data loss comes from how failure is handled. In setStampArray a JSONException is swallowed, and the method goes on to reassign the arrays from its empty lists. That means stampNoArray is never null once the method returns, and a failed fetch looks exactly like an answer with no stamps. The table is deleted and nothing goes back in. In the same way, when setStampPoint cannot parse anything, stampActivePoint keeps its "0" default and that zero overwrites the stored count.

I want to keep the retry, because a transient error deserves another attempt, but cap it. I'll add a counter and let each catch set the loop flag from whether the incremented count is still below a small maximum. The remaining changes are about telling "no data" apart from "empty data". In setStampArray I'll move the jsonObject array declaration above the try. In the catch, if it is still null, the response or data node was never reached, and I'll return false before the arrays are assigned. stampNoArray then stays null. stampActivePoint will default to null, so an unparsed count leaves it null.

On the database side, the delete of the stamp table moves inside the existing stampNoArray null check, so stored rows are replaced only when a list actually arrived. The point row rewrite gets its own stampActivePoint null check. I'll leave that block nested under the array check as it is now, so the count is only written when the stamp list was also fetched. This check is coarser than it could be, but it keeps the table and the count from disagreeing about a single fetch.

Some edge cases need care. A valid answer with an empty data array still assigns zero-length arrays, and that should go on clearing the card, because it is genuine server state. If parsing fails partway through the elements, jsonObject is already non-null, so the method falls through and assigns whatever was collected, the same as today. I'm not widening that path. The old comments claim a null resultString ends quietly inside the JSON catch. I'd rather not rely on which exception actually fires there: either the exception escapes and is retried up to the cap, or it is a JSONException before data is read and the early return applies. The comments need rewording to match. StampPutActivity and StampUseActivity carry the same delete-then-refill pattern and the same "0" default, so they should get the same treatment in their own code.

A test should register, earn some stamps, and reload once online so the card shows that count. Then it should stop the server and reload again. It should check that the reload completes, that the earned stamps still appear active and the next cells blank, and that the displayed count is unchanged instead of reset to zero.